The visible-area calculation still reads view visibility and clipping through `isHidden` and `isClipsToBounds`, but the view API it depends on now names these `hidden` and `clipsToBounds`. The calculation must compile against that API and keep its current behaviour for hidden, transparent and clipping views.

`VisibleAreaCalculator` walks from a view up through its parents toward `rootView`. At each step it returns an empty `Rect` if either the current view or its parent is hidden or has alpha 0, and it intersects the rect with the parent's frame only when that parent clips its children. The region collector stops recursing into a view whose frame does not intersect when that view clips. All of these checks read `isHidden` and `isClipsToBounds`, and the view type now calls those properties `hidden` and `clipsToBounds`. The only fix is to switch to the new names. Keeping the old accessors would need compatibility shims on the view type, which adds nothing.

The conditions, the alpha checks and the early returns stay exactly as they are, so behaviour should not change. Other callers of the old names elsewhere probably need the same rename. Tests should pin down three things: a hidden ancestor yields an empty rect, a non-clipping ancestor does not narrow the rect, and a clipping view with no intersection stops child collection.